In the private/public chat list, each conversation row can show the wrong last-message text or language information. When a room has no last chat, no translation, or no language data, the row keeps values from the room parsed before it. Language info is also missing whenever a room has language fields but no translated message. Each row should show only its own room's data.

In the loop over resultArray, the adapter reads room_id and isFav for every entry, but contactsLastchat, contactsChatMessageTranslated, contactsChatMessageFromLanguage and contactsChatMessageToLanguage are set only inside has(...) checks. When an entry lacks a key, the field keeps the value from the previous iteration, so the wrong text bleeds from one room into the next. Also, from_language and to_language are read only when the entry has translated_message. If a room has language fields but no translation, they are skipped, and if it has a translation but no language fields, getString throws. I reset all four fields to the empty string at the top of each iteration. That matches what the existing code already does when a value is null or blank. I also key each language read on its own key, from_language and to_language, instead of on translated_message.

Edge cases to test: an entry with no lastchat after one that has it must give an empty lastchat. An entry with from_language but no translated_message must still get its language. An entry with translated_message but no language keys must not throw. I should still check whether anything downstream relied on the old coupling between the translation and its languages.